Two problems in TvNewsActivity. The version check never runs after the user grants the external read/write permissions. Opening the big QR-code view can crash because the image's layout params are cast to the wrong type. Both should work: the check runs once storage access is granted, and the QR dialog opens cleanly.

onRequestPermissionsResult handles request code 555, which comes from isGrantExternalRW. Right now it calls checkVersion only when grantResults has exactly one entry. The request probably asks for both read and write storage, so two results come back and the branch is never taken. I'll require a length of 2 with both results PERMISSION_GRANTED. That is stricter than checking just the first entry, and it matches needing both read and write. I should confirm in isGrantExternalRW that it really asks for exactly two permissions in that order. A test should cover three cases: both granted runs checkVersion, one denied does not, and an empty result array does not.

The QR dialog casts img.getLayoutParams() to LinearLayout.LayoutParams. The img's parent in that layout is probably now a FrameLayout, so the cast throws ClassCastException. I'll cast to FrameLayout.LayoutParams instead and keep setting width and height to the same size. TvNewsActivity2 has the same cast and needs the same fix.